The Toutiao banner adapter has unclear local names: the ad-native object is called `tAdNative`, and the error callback's parameters are `i` and `s`. Give them descriptive names that match the rest of the ad adapters, so the load path and error reporting read clearly.

In the banner load path, `ToutiaoBannerAdapter` gets a `TTAdManager`, sets the app id and name, and creates a `TTAdNative` that it stores as `tAdNative`. It then calls `loadBannerAd` with a `BannerAdListener`. That listener's `onError(int i, String s)` forwards `s` to `loadCallback.onError` as "TTBannerAdapter failed with message: ". The names carry no meaning. The same single-letter habit shows up in other adapters in this cleanup, such as the Domob and Unity ones.

My plan is a rename only. `tAdNative` becomes `ttAdNative` to match `ttAdManager`, and the listener parameters become `code` and `message`. I keep the `@Override` signature's types and order, so it still overrides the SDK method. The error string and the null check on `loadCallback` stay exactly as they are, and `code` stays unused, as `i` was. Nothing else needs to change. No new test is needed, because behaviour is unchanged. The file only has to compile, and an existing load-error path, if there is one, should still report the same message.